The composition local that carries the Android Context is reachable only through an opaque name, `B0.W_2.b`. That makes every provider and consumer hard to read and easy to confuse with the other locals. I want the context local referenced under a clear, descriptive name everywhere it is provided or consumed.

In `AppContent` the root `runtime.Effects.provide` call supplies the activity as the context through `B0.W_2.b`. Right next to it, the resources local already goes through `platform.LocalContexts.localResources`. Screens and lambdas read the context back with `composer.consume(B0.W_2.b)`. The two tests that wrap content in a Composition provide the application the same way. The name says nothing about what it holds, so the plan is to use `LocalContexts.localContext` alongside `localResources` and import `platform.LocalContexts`.

The key constraint is that provider and consumers must agree on the identical local object. If any consumer keeps the old reference while the root provides the new one, that consumer silently gets the default and breaks at runtime. That means `AppContent`, the two tests, and every lambda that consumes the context all change together. A test should compose a screen under the renamed provider and check that it still resolves localized text. The other opaque locals, `S1.a_2.b` and `c.d_2.a`, stay as they are for now.